In GuidePopupWindow, the method that computes the arrow offset stores the two view bounds in variables named rect1 and rect2. The names hide which rectangle is the arrow and which is the anchor, which makes the offset formula easy to misread or break. The variables should say what they hold, with no change in behaviour.

This method gets the bounds of anchorView and of binding.guideArrow, then sets guidePositionParams.arrowOffset to the arrow's centre minus the anchor's centre. It then binds the param and runs executePendingBindings. The anchor rectangle is rect2 and the arrow rectangle is rect1. That numbering is the reverse of the order they are read, and neither name says which is which. So the formula, with its odd (right * 2) / 2 term, is hard to check against the comment. I'll rename them to anchorBounds and arrowBounds. Both are locals, so nothing outside this method needs to change.

I am deliberately leaving the arithmetic exactly as it is, including the redundant-looking term. Simplifying it at the same time would mix a behaviour risk into a pure readability change. Integer division could round differently for odd widths, and that deserves its own look. A test should pin the current result: an arrow at 100..120 and an anchor at 40..80 must still give an arrowOffset of 50.